Tidy up the naming in the playback activity, which is confusing to read. The working copy of the adapter rows is called as if it held dates. Filter lambdas call each entry `list`. The file loop variable has a stray numeral. The selection count is stored as `msg` and forced non-null with `!!` even though it cannot be null. The intent category is a hand-typed string instead of the framework's constant. Nothing a user sees should change: deleting, listing, the confirmation text and opening videos must all behave exactly as they do now.

The activity works, but several names in it mislead. In the delete routine, the copy of `recorderListAdapter.data` is called `dateList`. It holds playback rows, not dates, so the name suggests a different type. The checked-state filters in the delete routine, in `showDeleteFilesDialog` and in the adapter's binding all call their lambda parameter `list`. Each call therefore reads as though a list were being asked `isChecked`, when the parameter is really a single entry. In the file-scanning loop the variable is `file1`, which looks like a leftover from the comparator's `file1`/`file2` pair. It has nothing to do with that pair.

The dialog also has `val msg = selectList!!.size`. `selectList` comes from `filter`, which returns a non-null list, so the `!!` does nothing and hints at a nullability that does not exist. The value is a count, not a message, and the message is the string built from it. `viewVideo` passes the literal "android.intent.category.DEFAULT" to `addCategory`. `Intent.CATEGORY_DEFAULT` is the same string under a name the compiler checks.

I'm going with plain renames and the framework constant rather than anything more ambitious. One option the code itself suggests is pulling the repeated `filter { it.isChecked }` into a helper. I'm leaving that out so behaviour stays exactly as it is and each change is easy to check. For the copy I'm using `dataList`, which matches the adapter's `data` it is copied from. For the lambda parameters I'm using `entry`. I'm avoiding `it` in the delete loop because the outer `forEach` already uses `it`, and the inner `indexOfFirst` lambda compares against `it.path`. An inner `it` would shadow the outer one and break that comparison, so the inner parameter needs an explicit name.

The renames have to be complete within each scope. In the delete routine, `dataList` has to replace the old name in the copy, the filter, the `removeAt`/`indexOfFirst` pair, and `setList` inside `uiThread`. The explanatory comment that mentions the list by name needs updating too, so it stays accurate. Behaviour there stays the same. If no row matches a path, `indexOfFirst` still returns -1, `removeAt(-1)` still throws, and the catch still ends the loop. The `uiThread` block still runs afterwards to dismiss loading and redraw. In the scanning loop, `file` replaces `file1` in the log call and in the `PlaybackEntity` constructor. In the dialog, `count` goes into the template, and the Chinese message text stays character for character as it is.

No names outside this file are touched, and everything renamed is a local or lambda parameter. Nothing else should need to change. I'll still rebuild to be sure `Intent` resolves where it is used.

Any test should fix observable behaviour, not names. Deleting a checked subset leaves exactly the unchecked rows in the adapter when every removal call returns true. Deleting everything hides the edit bar and the edit button. The dialog text shows the number of checked rows. The scanned list is ordered newest first by `lastModified`. The view intent carries the default category and the "video/avc" type.